Several WeatherUtils helpers carry names that don't match what they do. getCode1 and getCode2 split a warning code into its type and level. getDayOfMonth returns an hour. getPollutionTip builds a temperature tip. isSettingEnabled checks whether it is night. Rename them after what they return so callers read correctly, with no change in behaviour.

In the realtime warning holder, the marquee view takes the warning code and builds codeTotal from WeatherUtils.getCode1 and getCode2. The first takes the first two characters of the code (at most two) and looks up weather_warning_types. The second takes everything from index 2 on, or null when the code is shorter than 2, and looks up weather_warning_levels. The names say nothing about this. The same problem shows up elsewhere in WeatherUtils, so renaming is cleaner than adding comments at each call site or wrapping the old names.

The bodies stay exactly as they are, including the null and short-code guards. Only the names change. Every caller has to move together, or the build breaks. That means this holder, the 40-day card using isNight, the smart-notify adapter using getTemperatureTip, and the two 24-hour holders using getHour. A test should pin that a code like "0702" still produces the same type and level text as before, and that null or short codes still yield an empty string from the pick lookup.